The Braxos elevator view model fails to compile: in the `catch` handlers of the flows that feed `callResponse` and `cargroupFlowable`, the Kotlin compiler cannot infer the type argument of `Resource.Failure(ex)`. The build must succeed again without changing how failures reach observers.

Two flows in `BraxosElevatorViewModel` retry with `retryWhen` while the cause is an `IOException` and `attempt < 3`. After that, `catch` emits `Resource.Failure(ex)` cast to `Resource<Pair<String, String>>` or `Resource<List<BraxosCarGroup>>`. `Failure` is probably generic, and nothing in the bare constructor call lets the compiler infer its type parameter. The trailing `as` cast does not give it an expected type, so inference fails before the cast is ever checked.

The smallest fix is to name the type argument on the constructor, `Resource.Failure<Pair<String, String>>(ex)` and `Resource.Failure<List<BraxosCarGroup>>(ex)`, and leave the casts alone. Runtime behaviour stays the same: the same failure value ends up in `callResponse` and `cargroupFlowable`. Other files need similar compile fixes, such as non-null assertions on the theme names and the `listener` argument for the modal. A test should check that a non-IO exception, or an IO exception that keeps failing past the retries, publishes a `Resource.Failure` carrying that exception.